In the photo frame editor (and the plates, keychain and award editors that share its structure), pricing and cart data are wrong. When the editor opens through the first product branch, the sale flag passed by the caller is ignored, so the item may show full price even though it is on sale. When the sale flag is set, the editor charges the embossed sale price rather than the plain sale price. The cart item also does not record the image the customer picked. Sale items should get the correct sale price, and each cart item should keep a reference to the picked image for later use.

In the first branch of the setup try block, `photoFrameModel.setPrice(photoFrameModel.getPrice())` runs and then `onSale` is tested. The existing comment admits that this branch never reads "onSale" from the intent, so the field keeps whatever it held before, probably its default. The other branch reads `getBooleanExtra("onSale", false)`. Both branches then apply `getSale_price_emboss()`, even though this path sets up a plain, non-embossed item. I want both branches to read the flag from the intent in the same way, and both to use `getSale_price()`. The same block calls `importanceText.setText(...)`. I will look `importanceText` up with `findViewById` just before the try. If the field is still null when it is used, the exception is swallowed by the broad catch, and the rest of the model and price setup is silently skipped, just as the comment describes for a missing "fromWhere".

For the cart, I keep the path of the chosen image in a new String field. I set it in both `SetImageView` and `SetImageViewFromOnlineShop`. The first receives a file path and the second a URI string, so the stored value has no single fixed form. Anything that reads it later has to cope with both forms. Where the cart product is built next to `setVariationID`, I pass the value to the cart product. If the user never picked an image, the value is null. I need to check that the cart model has a matching setter and that it persists the value.

The plates, keychain and award editors have the same three faults, so they get the same treatment. A test should check the following. With onSale true, the editor charges the plain sale price in both branches. With the flag absent, it charges the regular price. Opening the editor does not skip the setup. The cart entry carries the path of the picked image.